The view binding classes look up their views through R.NavigationIds rather than the standard R.id resource ids. The bindings should reference view ids from R.id, so lookups stay consistent with the project's generated resources and builds don't depend on that unusual container.

Right now FragmentViewIdBinding's bind method walks its views in a fixed order: button_back, image_back, image_front, text_your_document. It assigns each id from R.NavigationIds, calls rootView.findViewById, and breaks out of the missingId block on the first null, so id still holds the missing view's id for the error. The id container is the odd part. It is unclear why the view ids sit in R.NavigationIds, since layout view ids normally live in R.id. The other bindings use the same pattern, so all of them have to move together.

I'll keep the lookup order, the casts and the break-on-miss flow exactly as they are and change only the id source to R.id. Sibling files that pass the constant directly to findViewById need both references updated. One comment there names R.NavigationIds, so it needs to change too. Whether anything else still uses R.NavigationIds still needs a look. A test should bind a layout that is missing one view and check that the error reports that view's resource name.